In the expanded tools section, the header row inside the animated content runs flush to the screen edges. Its text sits against the left and right sides and does not line up with the rest of the app's content. It should have the same horizontal inset the app uses elsewhere.

Inside ToolsSection, the animated content wraps a Row in a CompositionLocalProvider. That provider passes the surrounding LocalLayoutDirection through. The Row only gets Modifier.fillMaxWidth() and vertical centering, so it spans the full width with no horizontal inset, and its Text hugs the edges. The project probably already has a shared horizontal padding value, APP_HORIZONTAL_PADDING in the unnamed package. Using that instead of a hard-coded dp keeps this row aligned with other screens if the value ever changes. Horizontal padding respects layout direction, so the inset mirrors correctly in RTL, which matters because the provider is there to preserve direction.

I chain padding after fillMaxWidth, so the row still takes the full width and the inset shrinks only its content. That needs imports for padding and the constant. I should check that no parent of this section already applies the same padding, because that would double the inset. A screenshot or UI test should check that the row's text starts at the shared inset in both LTR and RTL.